The child-info submission screen's presenter still drives its loading indicator through the old view method name. The view contract for this screen is being brought in line with the reworked launcher and login contracts. The presenter has to compile against the renamed view API and keep the same loading behaviour.

Right now SubmitChildInfoPresenter calls submitChildInfoView.showLoading at three points. It passes true in onSubscribe, right after addDisposable, so the spinner appears before any result comes back. It passes false in onSuccess, before onSubmitSuccess. It passes false in onError, after showError. The view interface for this screen now exposes the toggle as setLoading, so these calls stop compiling. I'm renaming only the call sites and leaving the order and the boolean arguments as they are. That keeps the observable behaviour the same. I'm also not touching the onError message path: the safe-call plus toString on the context still passes the text "null" when the context is absent, and that is out of scope here.

The contract interface and the activity that implements it probably need the matching rename as well, so those still need a look. A presenter test with a mock view should check three things. setLoading(true) fires when the presenter subscribes. setLoading(false) precedes onSubmitSuccess on success. setLoading(false) comes after showError on failure.